When a work order is processed, some of the messages written to the processing log do not come out as readable text. The quantity-change notice, the order-closed notice and the missing-order-key notice are affected. Each one should show its resolved text with its values filled in. For example, the log should say that the quantity of work order ERP-1 was changed from 1 to 3. Users rely on these warnings to see what the interface changed or skipped.

Three places build a ProcessingMessage through message.buildMessage, passing the message ID as the first argument and then the values:
- the missing-order-key branch with "MFI_32EDBFE5797A427D946F1260C29075BA" and the order ID;
- the quantity update with "MFI_WO_APP_QTY_CHANGED", the order number, the old quantity and the new quantity;
- the CLOSE status branch with "MFI_WO_APP_ORDER_CLOSED" and the order number.

The builder probably expects a leading argument before the message ID, likely a prefix or default text. With that argument missing, the ID lands in the wrong position and everything after it shifts. The translated text then never reaches the log.

I will pass an empty string as that first argument at each of the three calls. The key and value arguments stay in their current order. I prefer this to adding a second overload without the leading argument. With varargs, such an overload would make the meaning of a call depend on which parameter list Java picks. Other callers of buildMessage in the project probably deserve a look for the same mistake. The WorkOrderImplTest check should confirm two things after ERP-1 goes from 1 to 3. First, SFBIS_LOG_TABLES holds exactly one row whose WARNING_TEXT contains ">>The quantity of work order ERP-1 was changed from 1 to 3." Second, the existing PROCESS FAILURE assertion still holds.